The event that locator pickers post to report a chosen locator is named `LocatorBox`. That reads like a container or a UI box, not an event. Its siblings follow an `...Event` naming pattern, such as `ChangeContainerEvent`. Every subscriber's handler is already called `onChangeLocatorEvent`. The event type should be renamed to match that convention, so readers can see what it is and find it next to the other events.

Many activities subscribe to the locator picker's result, including TradeReturnActivity, ExamineLackActivity, PackBoxActivity, InvFastReviewActivity and others. Each one has an `@Subscribe onChangeLocatorEvent(LocatorBox ...)` and reads `getLocator()` from it. The method name already says "change locator event", but the type says `LocatorBox`, and that mismatch makes the code harder to search and read. I'll rename the class in `event4` to `ChangeLocatorEvent`. Doing this as a plain rename, rather than keeping `LocatorBox` as an alias or wrapper, gives one event type, and no subscriber can end up listening to the wrong one.

This is mechanical, but it has to be complete. Dispatch is done by parameter type, so a subscriber still typed to `LocatorBox`, or a poster still constructing it, would either fail to compile or stop receiving events. I need to update the event class, every poster in the picker code, and every subscriber's import and parameter, plus comments that name the type, such as the one in TradeReturnActivity about the event serving both selectors. Behaviour in each handler stays as it is. That includes the null checks and the `isEditingPickLocator` branching. A quick check is that picking a locator still updates each screen.